When a user switches a language server inlay hint kind on or off in the inlay settings and applies, the hints in open editors change. The checkbox does not keep that choice, though. The next time the settings page builds its models, the checkbox comes back in the old state. Once applied, a setting should be remembered, so the settings UI matches what the editor is actually showing.

The model takes its starting isEnabled from LanguageServerInlayHintSettings via isEnabled(language, inlayHintKind). apply() only writes DeclarativeInlayHintsSettings under providerId and then forces a hints pass. The provider reads the declarative setting, so editors react correctly. Nothing ever updates LanguageServerInlayHintSettings, so a freshly created model always starts from the stale stored value. I could instead derive the initial state from DeclarativeInlayHintsSettings. But the constructor argument already comes from LanguageServerInlayHintSettings, and other code probably relies on that store. So I keep both in step: apply also calls setEnabled(language, kind, isEnabled) on its state.

To do that I make inlayHintKind a private val. It is nullable, so the write only happens when a kind exists; a null-kind model's apply keeps writing only the declarative store. I also update the class doc to say apply writes both stores. I switch to getInstance()/getState(); I still need to check that setEnabled exists with that signature. A test should apply a disabled "Parameter hints" model and check that those hints leave the editor. Ideally it also checks that a newly created model starts unchecked.